The network command classes, including GetAccountsCommand and the home page, check image, recipient, OnDot and scheduled-transfer commands, write their debug messages through an unclear helper, vk.a_2.a.a. That does not fit the project's usual logging and makes the output hard to filter or turn off. These messages should go through Timber's debug level with the same text. The accounts command's cache write should also use the cache's proper entry type so that it builds again. Behaviour, callbacks and the caching rules must stay the same.

Every command here logs "Executing…", "Response…" and "Error response received!" lines through vk.a_2.a.a. What that helper is or where its output goes is unclear. I want these calls on timber.log.Timber.d with the message text unchanged. One call passes a format argument: "Storing Response To Cache!, %s" with the key. Timber.d takes format args, so that call keeps its shape. The error lines build the message with a Kotlin template and pass no args. They should still print the same way, but I want to confirm how Timber handles a message with no args.

In GetAccountsCommand, onSuccess stores the response in CacheManager.cache as an entry holding expiresAt, the policy, the model and forceRefresh. The constructor is named CacheEntry. The map probably holds CacheData values, so I will switch to that name and keep the same four arguments in the same order. I need to check CacheData's field order against this call. The storage rule stays as it is. An entry is written only when the key is non-empty, the model is non-null, the policy is not NO_CACHE and policy.ms is greater than 0. expiresAt is the current time plus policy.ms. The listener runs even when nothing is cached.

The same logging swap covers the other command files, and some of them also move the AppSession import from session to events. Timber has to be a dependency of this module, and a tree has to be planted somewhere for the output to appear. A test should plant a recording tree and check the messages. It should also check that a successful response with a valid key and policy puts an entry under that key with the expected expiry, and that a null model or NO_CACHE leaves the cache untouched while still calling onAccountsSuccess.